The picker that SimpleGallery.startSelect* opens comes up empty. Its activity applies the theme and sets its layout, but it never shows the grid of media to pick from. Callers expecting picked items back get nothing useful. The picker should show the selectable media, with the caller's extras honoured.

Right now CGallerySelectActivity.onCreate picks a light or dark theme from the "args-dark-theme" extra, calls super, and inflates GalleryLayouts.activitySelect. That is all it does, so the container in that layout stays empty. The class comment says the intent extras are the picker's arguments, but nothing passes them on. I'll host the select fragment in GalleryIds.fragment_container and build it through SelectFragment.newInstance(intent.extras), so the fragment receives the caller's options. I'm handing over the Bundle as is rather than unpacking each extra in the activity. The fragment side presumably already reads its own keys, which keeps the two from drifting apart.

I'll commit the transaction only when savedInstanceState is null. Otherwise, after a rotation or process restore, the fragment manager would already have re-created the fragment, and a second replace would throw away its selection state.

A test should go end to end. Start the picker with SimpleGallery.startSelectForResult, tap two grid cells, and press the next button. Then check that the result carries both URIs in the order they were picked.